When an existing shop listing is opened for editing and its stored rent unit is zero or unset, the rent-unit button shows a label for that empty value. It should show the unit the form actually holds, so the displayed unit matches what gets submitted.

When the form is filled from shopDetailInfoBean, rentUnitItem is rebuilt only if shopDetailInfoBean.rentUnit is greater than zero. Otherwise it keeps its previous value, probably a default unit. The button label, however, is always set from shopDetailInfoBean.rentUnit directly. For a listing with no rent unit, the button therefore shows whatever PriceUnit.getDisplayName returns for zero, while rentUnitItem, which is probably what gets submitted, still holds the earlier unit. The label and the stored selection disagree.

I'll take the label from rentUnitItem.tag instead, cast to int, so it always reflects the item the form keeps. I'd rather not copy the greater-than-zero check onto the setText call, because deriving the label from the item itself keeps the two in sync. This assumes rentUnitItem is non-null and its tag is an Integer when this runs; I still need to check where it is initialised. A test should load a bean with rentUnit 0 and confirm the button shows the default unit, and load a positive rentUnit and confirm that unit's name appears.